This dialog marks its nullability with two annotations whose names, j0_2 and k0_2, say nothing about what they mean. Readers, the IDE and lint cannot tell which parameters and return values may be null. The dialog should carry the standard AndroidX nullability annotations instead, as the other screens being cleaned up alongside it do. Behaviour should not change.

Today SalesTicketDialog imports annotation2.j0_2 and annotation2.k0_2. It puts j0_2 on the createPresenter and createBinding return values, on the inflater parameter, on the dialog passed to onDismiss and on the FragmentManager passed to show. It puts k0_2 on the container parameter of createBinding and on the tag parameter of show. The names themselves are unclear, but the way they are used matches the usual non-null and nullable contracts of these framework and base-class overrides. That tells me j0_2 means non-null and k0_2 means nullable. So I will map them one to one onto androidx.annotation.NonNull and Nullable. I could keep the annotation2 package and just rename its classes, but that would leave a private copy of something AndroidX already provides, and the sibling fragments are moving to AndroidX anyway. I still need to confirm that the module has androidx.annotation on its classpath.

Nothing else in this file needs to change. The dialog does not use the refresh-layout calls that the sibling fragments are also updating. The presenter and binding creation, show delegating to super, and the dismissOnAction reset in onDismiss stay exactly as they are. Nullability annotations have no runtime effect, so the check is that the module still compiles and that lint's nullness warnings line up with the overridden signatures. Whether the annotation2 package can be deleted once every user has moved over still needs a search across the project.